The "GMT offset unknown" state is written as a bare magic float, `-2.1474836E9f`, spelled several ways across the weather service and widget code. Each reader needs a comment to know what it means, and the copies can drift apart. I want one shared named value for "offset not set", used everywhere that state is assigned or checked, with no change in behaviour.

Right now `WeatherSet` initialises `mGmtOffset` to `Integer.MIN_VALUE`, which widens to a float. The data-validity check compares the result of `getGmtOffset()` against the literal `-2.1474836E9f`. `TimeLabel`, `WeatherCollapsedComponent` (three branches), `Utils` and `ThreeDayLayout` repeat the same literal, sometimes written `-2.1474836E09F`, some of them next to comments explaining what it is. That the literal equals `(float) Integer.MIN_VALUE` is easy to miss, and nothing ties the copies together. I'll point `mGmtOffset`'s initialiser and every one of these comparisons at a `NOT_SET` constant in the existing `com.velnenor.weatherservice.utils` package, beside `LocalTime`, and trim the comments that only explained the magic number.

The constant has to compare equal to the value those comparisons currently test for. If it doesn't, offsets that are already stored or parcelled will stop being recognised as unknown, so I'll check its type and value. A test should cover a `WeatherSet` with no offset set. It should still fail the next-day validity check, hide the time in the collapsed layouts, and return empty text from the `Utils` check. A real offset such as 5.5 should behave as before.